The speaker remote's sleep, title and A-B key checks are written out twice, once in the page-based tests and once in the activity-screen tests. These copies can drift apart if a code changes. I want a single definition of the expected key codes that both test suites use.

Right now setTopBoxPsvAndSpeakerSleepTitleAndABSend in RemotePagesTest opens the speaker fragment and runs through au_sleep, au_title and au_ab. It clicks each one and asserts the last NEC frame sent. RemoteScreenTest repeats the same key table and loop against SpeakerAktifActivity. Both places hardcode the codes 0x16, 0x43 and 0x1F. So updating a seeded code means editing two files, and it is easy to miss one.

I'll move the loop into a package-visible static helper on RemotePagesTest that takes a View. The fragment test passes its getView(). The screen test passes the activity's decor view, because findViewById on the decor view finds the same ids as the activity would. Using View as the parameter keeps the helper independent of fragments and activities. The assertions and their order don't change, so both tests should pin down exactly what they checked before.